The event subscriptions in NetworkErrorsViewer call RxJava operators through unclear one-letter names such as d, b and a. They are hard to read, and they probably do not resolve against the real RxJava API. The no-connection toast and maintenance-screen handling should use the standard, readable operators and keep their intended behaviour.

Right now the NoConnectionEvent chain calls d(5, TimeUnit.SECONDS), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and then a(onNext, onError). The MaintenanceModeEvent chain has the same pattern without the timed step. Nobody can tell what these calls mean without guessing. The same renaming is needed across the presenters: GroupNotificationPresenter, NewPostPresenter and FeedPresenter. Schedulers.b() becomes Schedulers.io(), the b/a scheduler pair becomes subscribeOn/observeOn, and the final two-lambda a becomes subscribe.

The timed step matters most. For the toast I want throttleFirst rather than debounce. The first event should show a toast at once, and repeats within 5 seconds should be dropped. Debounce would delay the toast and could hold it back for as long as events keep arriving. Errors should still go to errorHandler.logError, and openMaintenanceScreen(activity) should still run on the main thread.

A test should pin these down with a test scheduler:
- a burst of NoConnectionEvents inside the window yields one toast,
- another event after 5 seconds yields a second toast,
- each MaintenanceModeEvent opens the maintenance screen.